The notification screen drives its fragment transactions and sliding menu through calls with one- and two-letter method names, such as r, s, x, i and t0 on the transaction and manager, and g and l on the sliding menu. Nobody can tell from the code what these do, and they probably don't match the public API of the fragment and sliding-menu libraries. Rewrite these calls with the libraries' real, readable method names. Screen behaviour must stay exactly the same: the same transitions, back-stack entries, fragment tags and menu toggling.

Each helper on this screen that opens something, whether notification detail, email, reply, the dashboard in the sliding container or the PDF view, builds a transaction from the activity's manager. It then calls short-named methods on it. The arguments and nearby comments show what each one means. r takes a container id and a fragment, so it is the two-argument replace. s takes a container id, a fragment and a tag string, so it is the three-argument replace. x takes 4097, so it sets the transition. i ends every chain, so it is commit. t0 on the manager gates whether the detail entry goes onto the back stack, and the comment says only that an entry is recorded when it returns non-null. On the sliding menu, g() is tested negated before the dashboard is added, so it means "menu showing", and l() is the toggle.

These names are the problem. They are unclear to a reader and probably don't resolve against the libraries' published methods. So I will map each one to its real name: replace, setTransition, commit, getPrimaryNavigationFragment, isMenuShowing and toggle. This renames calls only. I keep every argument exactly as it is: the container ids, the tag strings "Notification_Dashboard_Fragment" and "PdfRendererBasicFragment", the back-stack names, and the literal 4097. The calls that already use readable names, beginTransaction, addToBackStack, setCustomAnimations and findFragmentById, stay as they are.

I could also swap 4097 for the named open-transition constant, as the billing and chat screens do. That is tidy, but it is a separate cleanup, so I keep the literal and limit this work to the method names. I also need to keep the two overloads apart. r becomes the two-argument replace with no tag, and s becomes the three-argument one with a tag. If I merged them, a tag would appear where none existed, or vanish where later lookups depend on it.

A few points need care. The comments in the detail helper and in openFragmentSlidingMenu name t0 and g() directly, so I have to reword them with the new names or they will describe calls that no longer exist. The detail helper still pushes a back-stack entry only when the primary navigation fragment is non-null, and that condition must keep its direction. toggleSlidingMenuNotification still calls straight through, and its doc comment warns it throws when the menu is null. That stays as it is. Every helper keeps its try/catch that prints the stack trace.

The same short names appear in other screens: m for beginTransaction, g with a string for addToBackStack, and X0 on the manager for popBackStack. The billing screen, billing history adapter and filter fragment, the outage list and the chat activity need the same treatment, or the project will still hold a mix of readable and unclear calls. In those places g(String) means addToBackStack, which is different from g() on the sliding menu. I have to read each call site instead of doing a blind text replace.

A test should pin down the behaviour, not the names. Opening email should add one unnamed back-stack entry. Opening reply should add one entry named "Notification_reply_Fragment". Opening the PDF should leave a fragment findable by "PdfRendererBasicFragment" and add an entry under that name. Opening the detail view should add an entry only when a primary navigation fragment is set. openFragmentSlidingMenu should place the dashboard under its tag only while the menu is hidden, and calling the toggle should flip the menu's showing state.